The ad request task in the playback code is cluttered with explicit casts and single-use local aliases. The future results for ad assets, view counts and view details are cast by hand, and the request is cast to the concrete HTTP call class just to enqueue it. This ties the task to one network implementation and hides real type mismatches behind casts. I want the task, and its neighbours with the same habits, to read plainly and rely on their declared types, while building the same request body and reporting through the same callback.

Today the task checks asset validity by loading assets through `adManager.repository.loadAllAdAssets(...)` and casting the result to `List<AdAsset>`. When it builds a request, it stores `placementRequest.placementId` and `placement.headerBidding` in locals that are used once, far below. The vision block aliases `visionController.repository` into a local `AdRepository` twice and casts each `FutureResult` get to `ViewCount` or `List<ViewDetail>`. At the end it casts `call` to `HttpApiCall` before calling `enqueue`. None of these casts or aliases adds anything if the underlying types are generic enough.

The casts exist because, probably, the repository and future APIs were once raw. If `loadAllAdAssets` returns a typed future and `FutureResult` infers its type from the submitted job, the casts are dead weight. They also hide errors: a cast compiles even when the types have drifted apart, and it only fails at runtime. The `HttpApiCall` cast is the worst of them, because it forces this task to know the concrete transport. I need to confirm that the declared type of `call` exposes `enqueue`, and that `ViewCountJob` and `ViewListJob` carry their result types so inference yields `ViewCount` and `List<ViewDetail>` without help. Where that is not yet true, the generic signatures have to be tightened in those classes first. The same goes for `ApiResponse`, which the renderer should take as `ApiResponse<JsonObject>` so its body no longer needs a cast.

I could keep the locals and only drop the casts. But the aliases for `AdRepository` exist only to shorten one expression, and once they go, the `AdRepository` and `HttpApiCall` imports become unused. Inlining `placementId` and `headerBidding` at their single point of use keeps the values next to where they land in the JSON. The error and warning dispatch tasks copy fields into locals in the same pointless way, so I'll tidy them in the same pass.

Inlining moves the reads later. `placementRequest.placementId` and `placement.headerBidding` are now read when the request object is assembled, not before the vision block, and `visionController.repository` is read twice per call instead of once. That is equivalent only if these fields do not change during the method. That seems likely, but I should check that they are effectively final or never reassigned. `adSize` and `requestTime` stay as locals, so the banner-only `ad_size` rule and the request time handed to `AdRequestCallback` are unaffected.

Beyond the generic signatures, nothing else in the file should need to change. The asset check still treats only state 0 or 1 with a non-empty asset list as a candidate, and the vision window math is untouched.

A test should capture the outgoing request for a banner and a non-banner placement. It should assert that `placements` holds the placement id, that `header_bidding` matches the placement, and that `ad_size` is present only for the banner. With vision enabled, it should check one entry per configured window with the view count fields filled in. It should also verify that the callback is enqueued on whatever `ApiCall` the client returns, including a non-HTTP fake, which the old cast would have broken.